The menu-screen tests carry their own private pull-to-refresh gesture routine. It finds the refresh container by id, positions the list and hand-crafts a short stream of touch events. The same gesture is already available through the general drag helper these tests can use. Keeping two ways to perform one gesture invites drift: a fix to one would not reach the other. I want every pull-down and pull-up in these tests to go through the single shared drag helper. The duplicate and the imports only it needs should go. The tests must keep checking the same list counts and rows after each refresh or load-more.

The private `pull(Activity, int)` in `MenuScreensTest` looks up `R.id.prv` as a `PullToRefreshView` and takes its child at index 1 as the `ListView`. Before sending any touch it scrolls the list: to position 0 when dy is positive, or to `getCount() - 1` when dy is negative, then calls `layout(ac)`. It then dispatches a sequence to the centre of the container, built with `SystemClock.uptimeMillis()`. The sequence is one ACTION_DOWN, four ACTION_MOVE steps that each cover a quarter of dy, and an ACTION_UP at the full offset. Callers pass 400 to refresh from the top and -400 to load more at the bottom.

The problem is duplication, not wrong behaviour. These tests can already call a `drag(Activity, int)` helper, and since nothing else in the project changes alongside this, it probably already exists. Two gesture routines for the same purpose mean two places to keep in sync with the refresh view's touch handling. I'd rather have one.

The obvious alternative is to keep `pull` and make it delegate to `drag`. That still leaves a second name for the same gesture, and readers would wonder whether the two differ. Calling `drag` directly at every site is simpler. There are five call sites: two in the practice-record test, one in the message list, and two in the test-info list. All of them switch over with the same arguments.

The edge case I have to confirm is the pre-scroll. `pull` moved the list to the top or the end before gesturing, and the pull-to-refresh view probably only intercepts a downward drag at the top or an upward drag at the end. If `drag` doesn't position the list, the -400 calls could just scroll the list instead of triggering load-more. The record test is the risky one: it pulls up with the list at row 1, not at its end. The message and info lists start at the top, but their pull-ups still need the list at its end. I also need to check that `drag` targets the view with id `prv` in each of `MessageAc`, `TestInfoActivity` and the record screen. The old code relied on that id and on the list being child 1. I'd also confirm its step timing still produces a move large enough to pass the view's threshold.

Once `pull` is gone, several imports are only used by it: `SystemClock`, `MotionEvent` and `PullToRefreshView`. They should be removed so the file compiles without warnings. The `row` helper stays as it is, and other helpers are untouched.

The tests themselves are the proof, and their assertions must stay unchanged. After dragging up on the record list, the count reaches 12 and row 11 reads "第1章 施工方的项目管理". After dragging down, the count returns to 10 with "易错题专练" first. The message list grows from 5 to 8. The info list goes from 5 to 10 and back to 5. If all of these still pass through `Shots.waitFor`, the shared helper covers both directions correctly.